The pager adapter that builds the custom-property content tables is full of explicit casts on the results of findViewById, such as casts to ProgressBar, TableLayout, FrameLayout, DatePicker, TimePicker and LayoutedTextView. Since findViewById is generic, these casts are redundant. The IDE and lint flag every one of them as noise. There are also a couple of casts to CheckBox and RadioButton that exist only to call setEnabled, which every View already has. I want this file cleaned of those redundant casts so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

The adapter looks up views in several places: the ProgressBar and TableLayout in the item-creation path, the TableLayout again inside the runOnUiThread Runnable of the background task, the header FrameLayout for the survey widget, the DatePicker and TimePicker in the date-and-time dialog click handler, and the LayoutedTextView and FrameLayout for each header cell. Each of these lookups is wrapped in an explicit cast to the concrete widget type. Because findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing, and the tooling reports it as redundant.

In each case the fix is to drop the cast and let inference do the work. For fields like pb and tableContent, and the tableContent[0] array slot, the target type is already declared, so inference resolves to the same type. For locals like lb, lv, datePicker and timePicker, the declared type on the left does the same job. I am not switching these to var or to a view-binding approach. That would be a larger, riskier change, and it would touch layouts and other files, while this should stay inside this file.

The enable/disable loop near the end is a slightly different case. When v is a CheckBox, it currently calls ((CheckBox) v).setEnabled, but setEnabled is a View method. The line right above already calls v.setEnabled(!isFinal), so the cast there is pointless and I can call it on v directly. For RadioGroup children, the cast to RadioButton before setEnabled is likewise unneeded. I'll call setEnabled on the result of getChildAt directly and keep the instanceof RadioButton check, so the branch and the else-logging path behave as before. The cast to RadioGroup itself has to stay, because getChildCount and getChildAt are ViewGroup methods and v is typed as View.

Edge cases are few, because inference cannot change runtime behaviour. The only theoretical difference is where a ClassCastException would surface if a layout id pointed at the wrong widget type. An explicit cast fails at the cast, and the inferred generic cast fails at assignment. In practice that is the same statement. Null results behave identically. Nothing here is compile-sensitive beyond the compile SDK level needing the generic findViewById, which the already cast-free line for tv in the survey widget suggests is in place.

No other file needs to change. The layouts, ids and public surface of the adapter stay untouched, and abstract methods such as initViewTable keep their signatures. I'll leave unrelated logic, comments and indentation alone so the cleanup stays easy to review.

For verification, the project should compile cleanly and lint should no longer flag redundant casts in this file. A reasonable check is an instrumented test that instantiates an item and confirms that the progress bar, the table content and the header cells are found and populated. It should also confirm that toggling the final state still disables checkboxes and radio buttons inside radio groups. The date-and-time dialog is worth a manual pass to confirm that setting the date and time still reads both pickers correctly.